The two boolean flags on the NewsProvider methods (getCategories, getItemsForCategoryId, getFilesForItemId, search) have no agreed meaning. The interface calls them useCache and updateRefresh, while each provider names them differently (isPreloadRequest, forceRemote/loadMore, shdRefresh/shdLoadMore). Callers cannot tell what passing true means. The flags should have one consistent meaning, force a refresh and load the next page, named the same way everywhere.

Right now NewsProvider declares the overloads with useCache and updateRefresh. NewsRssProvider names the same parameters useCache and isPreloadRequest, and NewsDmsOldProvider uses forceRemote and loadMore, except in search, where it uses shdRefresh and shdLoadMore. The deprecated getCategories Javadoc also points readers to "useCache and updateRefresh". These names even contradict each other: useCache reads as the opposite of forceRemote. The DMS provider's OkHttp options are already documented around refresh versus next page. So I am renaming the first flag to refresh and the second to nextPage, in the interface, in the deprecation comment, and in every implementation. That matches what the callers and the DMS provider probably rely on, and it avoids inventing new semantics.

Java ignores parameter names for overriding, so this changes no signatures or binary compatibility. The risk is only in meaning: any implementation that treats the first flag as "use cache" would now be misread. I still need to check NewsDmsProvider's own overrides and every call site for that. In the same pass I am tidying nearby code. That means the duplicate Date adapter registration, the magic callbackPolicy numbers replaced with named OkHttpClientOptions constants, the loop in NewsDmsProvider, and the TAG in DateTransformer. A test can pin down that each provider's behaviour under each flag combination is unchanged.